The shared Gson instance in JsonConfig is built by writing to builder internals directly, setting an unexplained boolean field and assembling adapter factories by hand with unclear helper classes. This is hard to read and easy to break. It should use Gson's public builder API, keep complex map key serialization and the custom Double handling, and behave the same.

Right now the static block sets `builder.k = true`, which I read as the complex-map-key flag. It calls an unclear `f.c.a.a.a.n(true)`, then does `instanceof` checks on `DoubleTypeAdapter.INSTANCE`. Depending on which interfaces the adapter implements, it puts it into `instanceCreators`, always appends a `TreeTypeAdapter.SingleTypeFactory` to `builder.e`, and maybe adds an unclear `f.c.b.e0.z.p` factory as well. That is essentially `registerTypeAdapter` expanded by hand. It also leaves an unused `classAdapter` local and depends on package-private fields that could shift with the Gson version.

I plan to replace it with `enableComplexMapKeySerialization()` and `registerTypeAdapter(Double.class, DoubleTypeAdapter.INSTANCE)`. Gson then does the same instanceof dispatch internally, and registration order is unchanged. I should also drop the imports that become unused (TypeToken, TreeTypeAdapter, TypeAdapters, List, InstanceCreator) if nothing else in the file needs them. A test should confirm that a Double field still goes through `DoubleTypeAdapter` in both directions, and that a Map with non-primitive keys serializes as an array of entries.